The FeedListener callbacks in this user feed fragment use parameter names that don't match what the values actually are. Names like typeReaction, isPendingUser, isCalledFromCommentCard, tag/hasRun/idRun and pageItem suggest the wrong meaning. onChangeFiltersFromCardFeedsSuggested and onOpenFullVideo use meaningless placeholders such as p1, i, s and b. Anyone reading or extending these handlers can misread what they receive. The parameter names should describe the data correctly and match across every FeedListener implementation, with no change in behaviour.

Right now the fragment overrides each FeedListener callback with its own ad hoc parameter names. In onOpenCommentsFeed, the third argument is the feed type. The code tracks it with GATracker, checks it against "Run" and passes it as EXTRA_TYPE_FEED, yet it is named typeReaction. The boolean is named isCalledFromCommentCard, and the detail callbacks call theirs isPendingUser. onClickSendUserStatus takes tag, hasRun and idRun. thrownDuelToUser takes postition, with a typo, and pageItem. onChangeFiltersFromCardFeedsSuggested takes p1, p2 and p3. onOpenFullVideo takes i, s and b. Where those short placeholder names came from is unclear. Whatever the cause, they say nothing about the data.

The underlying problem is that Java does not require an override's parameter names to match the interface's. Every implementer has drifted. UserPostsFragment and SavedContentListFragment use fromNotification, autoPlayMusic, typeDuel, iconType, idBtn and other names for the same slots. A reader who trusts isPendingUser or typeReaction will form a wrong picture of what the listener passes. So I want one vocabulary across all implementers, probably the one the interface itself uses:

- fromFeedSuggested for the boolean on the open-details, open-comments and options callbacks.
- action, fromGlobalRace and hashtagGlobalRace for onClickSendUserStatus.
- positionCard and duelProposalPosition for the duel callbacks.
- typeFilter, country and city for the suggested-feed filter callback.
- position, urlVideo and isMuted for onOpenFullVideo.

I still need to confirm against the FeedListener declaration that these are the names it uses.

I could add comments explaining the misleading names, or rename only the worst ones. Both would leave the implementers inconsistent and the confusion in place. A pure rename is zero-risk at runtime. Overriding and dispatch depend only on parameter types, so no caller anywhere changes. For that reason I will touch only identifiers and keep every body the same.

The one place that takes care is a body that actually reads a renamed parameter. In onOpenCommentsFeed, every use of typeReaction has to become type:
- the TextUtils.isEmpty check,
- the GATracker.trackEvent call,
- the equals("Run") comparison,
- the putExtra with EXTRA_TYPE_FEED.

If I miss one, it won't compile, so the compiler catches that. The other bodies I touch don't read the renamed parameters:
- onOpenDetailsFeedRun, onOpenDetailsFeedUserStatus, onOpenDetailsFeedDuel, onOptionsFeedClicked, onOpenDetailsFeedPhotoUpdated and onOpenDetailsFeedClaimBadge ignore the renamed boolean.
- The empty stubs ignore everything.

In onOptionsFeedClicked, position and feed stay final, because anonymous classes inside may capture them. I keep the @NotNull annotations on onOpenFullVideo exactly as they are.

The same renaming belongs in UserPostsFragment and SavedContentListFragment, so all three classes read alike. Any other FeedListener implementer in the project probably deserves the same treatment and still needs a look. I also need to check that no local variable in these methods already uses a new name such as type or action. That would shadow or clash with the parameter, and I don't expect it to.

There is no behaviour to pin down beyond what exists. The best safeguard is that the build compiles and the existing behaviour of onOpenCommentsFeed holds. A test should check these cases:
- An empty type starts nothing.
- "Run" starts CommentsActivity with EXTRA_POSITION_LIST and EXTRA_RUN_CARD_ID but without EXTRA_TYPE_FEED.
- Any other type also carries EXTRA_TYPE_FEED equal to that type.

Those cases confirm the rename inside that method kept its logic intact.